Several data-binding classes still reference LayoutErrorViewBinding for their included error-view layouts. The shared error layout's binding is now exposed as ErrorViewBinding, so these holders must use that type. Otherwise their fields and constructors no longer line up and screens that include the error view break.

ConductorBeneficiaryManagementItemsBinding declares primaryContent as a LayoutErrorViewBinding. Its protected constructor takes a LayoutErrorViewBinding in the same slot, between textView and secondaryContent. The included error layout's binding type is ErrorViewBinding now, so the field type and the constructor parameter type both have to change. The parameter order stays as it is, and the other includes stay untouched: BeneficiaryManagementHeaderBinding, LayoutProgressBarBinding and NoContentViewBinding. I'm only swapping the type and leaving the field name, because callers reach primaryContent by name.

The same rename runs across LoansIfscSearchBinding, EmailQuestionMpinBinding, ConductorLinkedAccountsBinding, the app-mode bindings, ManageUpiAccountsBinding, FaceMatchIntroScreenBinding and others, so this class just follows suit. Imports in this file probably need updating too, and that still needs a look. A build of the module is the main check: every constructor call has to compile against ErrorViewBinding. After that, a quick inflation of this screen should show that primaryContent resolves to the error view.